The lazy singleton accessor of CommandQueueManager can hand another thread an instance whose connectionDetector is still null. The unsynchronized first null check can see a published but half-initialized object. Callers should always get a fully set-up manager, under concurrent first use too.

Today the accessor does double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new CommandQueueManager()` first, then sets `instance.connectionDetector`. A second thread runs the outer `instance == null` check without holding the lock. That thread can see the non-null reference before the detector is assigned, and then use a manager with a null connectionDetector. Because the field is not volatile, there is also no happens-before edge. So even the constructor's writes are not guaranteed to be visible to that thread.

I will mark the field volatile and build the object fully in a local variable. Only the finished object gets assigned to `instance`. Both parts are needed, since volatile alone would still publish the object before the detector is set. A holder-class idiom would be another option, but it cannot take the context argument easily. A test should check that concurrent first calls all return the same instance and that its connectionDetector is never null.